The BMI calculator activity declares a throwaway local variable, valueStr1, each time it turns a stored height or weight string into a whole number. This happens in four places: two in dialog callbacks and two where existing values are loaded. The temporaries only hold the truncated string for one line and add clutter. I want these spots tidied, in line with the same cleanup elsewhere in the app. Parsing, gallery positions and the stored height and weight must behave exactly as they do now.

In BmiCalActivity, each place that reads a height or weight string finds the first "." with indexOf. It then stores either the part before it or the whole string in valueStr1 and passes that to Integer.parseInt. The result goes to mHeightGallery or mWeightGallery through setCurrentValue and into mHeight or mWeight. The local valueStr1 is read only once, right after it is assigned, so it serves no purpose. The same step is written out four times.

My plan is to put the ternary directly inside the Integer.parseInt call and drop the temporary. This keeps the pos variable and the existing `pos > 0` check, so the string is still cut at the first dot only when the dot comes after the first character. A leading dot or a missing dot still sends the full string to parseInt, so whatever error that raises today it still raises. I am choosing not to pull the four copies into one shared helper for now. That would be a larger structural change, and the other files in this cleanup only inline single-use locals, so I am keeping the same narrow scope here.

No callers or other code depend on the removed variable, so nothing else needs to change. Any test should check that behaviour is unchanged. A value such as "170.5" should become 170 on the gallery and in the field. A value with no dot should parse whole. A value that starts with "." should still not be truncated.